The cloud sign-in tests repeat the same steps in more than one place to reach an account row in Settings: open Settings, scroll the list, tap the row. When the Settings screen changes, every copy has to be fixed separately and they can drift apart. Both tests should reach the account rows the same way, and the server check should reuse one API client.

Right now openAccountScreen and the sign-out test each do the same three steps inline. They click the node tagged nav_settings, scroll settings_list to a node with the given text, and click that text. The only difference is the label: "Sign in or create account" in one case and "Sign out" in the other. Two copies of the same navigation are fragile. If the tags, the scroll target or the way the account section is reached ever change, both need the same edit, and missing one gives a confusing failure in only one test. I'll route both through a single helper, openAccountRow, that takes the row label. That keeps one place that knows how Settings is laid out. The helper needs to be defined in this class if it isn't there yet. openAccountScreen keeps its waitForIdle after the click. The sign-out test keeps waiting on app.session.session.value becoming null and then asserting that a fresh SessionManager also sees no session.

While I'm here, meOnServer builds two separate SupabaseApi instances for back-to-back dp_bootstrap and dp_my_circles calls that share the same token. Holding one instance in a local is clearer and behaves the same for the test. What the tests check should not change: sign-in still reaches the account screen, and sign-out still clears both the in-app session and the stored one.